The PurchaseSBusinessInterface business interface doesn't match what the purchase session bean throws for three methods: getVendorAndAmount, getAmountDateList and updatePaid. They are declared with no checked exceptions, yet the bean (a remote EJB) can throw RemoteException. Clients calling through the interface can't catch the remote failure as a checked exception, and the signatures don't line up with the bean. These three methods should declare RemoteException, and their doc comments should say so, so the contract matches the bean's behaviour.

Most methods on this interface declare a broad throws Exception. Three do not: getVendorAndAmount, getAmountDateList and updatePaid declare nothing, and the doc comments on getVendorAndAmount and updatePaid say so. Those comments note that the bean returns null on failure, or only logs the failure. That covers application errors. It does not cover RemoteException, which a remote bean method can still raise and which the bean side probably declares. Because the interface omits it, callers coded against the interface aren't forced to handle a remote failure, and the business interface and bean signatures disagree.

I'll add throws RemoteException to exactly those three methods, which means importing java.rmi.RemoteException. I won't widen them to throws Exception like their neighbours. The doc comments make clear these methods deliberately swallow application errors, and the only checked failure left is the remote one. Declaring just RemoteException keeps that intent and leaves callers a narrow contract. I'll reword the comments to "Declares only RemoteException" so they stay accurate, while keeping the null-return and logging-only notes unchanged. The other methods stay as they are.

Adding a checked exception to an interface method breaks source compatibility for callers. Every call site of these three methods, such as delegates or action classes, probably needs to catch or propagate RemoteException, and I still need to look through the project for them. Implementers aren't affected, because an implementation may declare fewer exceptions than the interface. A test, or simply a successful compile of the callers, should confirm that the interface signatures now match the bean's declared exceptions for these three methods. It should also confirm the failure behaviour is unchanged: null from getVendorAndAmount and getAmountDateList, and updatePaid still only logging.